The parser's download step can leave the app stuck with no data. If the server's modification date is recorded but writing the body to the cache then fails, every later request asks only for changes, gets "not modified", and the full feed is never fetched again. When a download fails or comes back empty, the user sees the "unable to connect" toast and no content, even when a cached copy exists. Failed requests and the network check also leave connections open. The content should be fetched in full again after a failed cache write, cached content should still show, and connections should close.

In `retrieve`, a fresh response with a body is handled in this order: the `Last-Modified` header is read, stored in the shared preferences under `url1.hashCode()`, and committed. Only then is the entity turned into a string and written to the cache file. If that write fails, for example because a directory sits at the file's path, the date is already saved. The next call sends it as If-Modified-Since, the server answers not modified, and there is no cached body to fall back on. I will write the body first and record the date afterwards. A failed write then never saves a date, so the next call asks for the whole document. The null check on the header stays as it is. The related download task in the other file gets the same ordering.

In both load paths, a null or empty `xmlData` only shows the toast. The cache already exists for this purpose, so after the toast I will read the cached copy with `retrieveCached(url1)`. When there is no cache the result stays empty, as it is today. For connections: the branch for a status that is neither not-modified nor OK returns null without releasing the request, so I will call `getRequest.abort()` before returning. The network check opens `urlConnect`, calls `getContent()` and never disconnects. I will add `disconnect()` on the success path. The exception paths probably need the same look.

A test should create a directory where the cache file for a URL belongs. A `retrieve` call should then return null, probably because the write exception is caught. After the directory is removed, a second `retrieve` should return the full feed rather than null. That proves no date was stored.